The custom views still call their constructor and draw-method null checks through an unclear helper class, `mmMmMmnnmmmn`, with an unreadable method name. Other screens are moving these same checks to the standard Kotlin runtime's `Intrinsics`. The views should use `Intrinsics` with its readable method names, so the null-checking code is consistent and understandable across the project.

In this view, the constructor checks that `context` is non-null, and `onDraw` does the same for `canvas`. Both go through `mmMmMmnnmmmn.llL1lLllLllLlll`, which takes the value plus a message produced by `decodeXor`. The same call pattern turns up elsewhere as `Intrinsics.llL1lLllLllLlll`, now being rewritten to `Intrinsics.checkNotNullParameter`. So this helper is probably the parameter null-check under an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at both places. The arguments and the `decodeXor` message expression stay as they are, so behaviour should not change.

I'm mapping one-to-one onto the standard runtime and not writing hand-rolled `if (x == null) throw` checks, because the surrounding code is already converging on `Intrinsics`. That includes `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` in other classes. I still need to look at whether other files import `mmMmMmnnmmmn` before the class can be dropped. A test should construct the view and call `onDraw` with a real canvas, checking that nothing throws. Passing null should still raise the null-pointer error from the parameter check.